The address list binding and several sibling binding classes take their variable ids from a separate holder, app.order.res.BindingVariables, rather than the app's own BR class in com.danbro.app. This one also compares against a field named `all`, while most siblings use `_all`. The ids the bindings compare and notify with should be the ones the data binding runtime actually dispatches, so change callbacks and property notifications reliably match.

Today AddressBinding checks `fieldId == BindingVariables.all` in onChangeErrorAddress, onChangeSelectedCount and onChangeManageAddress, setting dirty bits 0x1, 0x2 and 0x4 when it matches. Its setter marks 0x8 and calls notifyPropertyChanged(BindingVariables.item) before requestRebind. The callbacks only work if those constants hold the same integers the runtime passes in. A separate holder can drift from the generated ids. The `all` spelling, where most siblings use `_all`, makes me unsure which whole-object id this file really compares against. AddressSheetBinding has the same `all` usage, so that needs a look too. If the value doesn't match, these callbacks never mark the binding dirty, and observed changes would probably not cause a rebind.

I'll point the import at com.danbro.app.BR and use BR._all and BR.item. I won't patch values inside BindingVariables, because the generated class is what the runtime itself uses, so the two can't get out of step. The change has to be made across every binding that imports BindingVariables, including ones I haven't opened yet. After that I should check whether the holder is still referenced anywhere. A test should pin down two things. Each onChange callback given BR._all sets its own dirty bit and returns true, while other field ids return false. Setting the item must notify with BR.item.